The Preferences accessors carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while their setters are plain setInt and setBoolean. The mismatched names confuse every caller and make the API look like there must be an unsuffixed variant. They should use plain names that match the setters.

Preferences exposes setInt and a setter for booleans without a suffix, but the readers are named getInt2, getString2 and getBoolean2. Why the suffix exists is unclear, and nothing in these readers seems to need it. getString2 returns an empty string when the key is missing, and getBoolean2 reads a missing key as true. Callers reach these through the suffixed names, so I rename the readers to getInt, getString and getBoolean. I keep their behaviour exactly as it is, including the defaults, because tests depend on it. One example is the check that cookieinfo is non-empty once the session is stored.

The rename has to reach every caller. That includes ApiHeaderInterceptor, ReminderScheduler, SettingsFragment, ShareHelper and the test sources such as AppRun and this StartExample. I probably need to grep for any other "2"-suffixed call sites too. AppJobsTest also needs its bus post to go through BusProvider and ErrorEvent. The existing tests are enough to pin this down: once they compile and pass, the renamed readers behave as before.